The report screen's view model, like several other screens, keeps its state in a type with an unclear name (P2.G_2). It builds that state through an equally unclear factory, writes updates through a bare k(null, …) call, and starts background work through M2.D_2.r(…, 3). None of this says what it does, so reviewing or changing the state handling is guesswork. The state holder, its updates and its job launches should use the standard kotlinx coroutines state-flow and launch APIs, written plainly. Screen behaviour must stay exactly the same.

ReportViewModel creates one P2.G_2 through P2.w_2.b, seeded with a ReportUiState that starts loading with an empty label, and assigns that same object to both uiState and state. When a ReportDetail arrives, it reads the old state and clamps the quote index to the new cell count. It then writes a copy with mask 448 through flow.k(null, …), which keeps busy and platformAction. performAction checks hasData and busy on the current value and, if allowed, starts a ShareReportJob through M2.D_2.r(scope, null, null, job, 3). I read that call as a launch with a default context and default start, where the trailing 3 is probably the defaults mask for the two nulls. I also read k(null, v) as probably an unconditional value write. I want to confirm both before relying on them.

I am replacing these with kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt.MutableStateFlow, setValue and BuildersKt.launch. Because the caller is Java, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling a $default bridge with a magic mask. That keeps the intent readable and matches what the 3 most likely meant. I use setValue rather than compareAndSet because the current write does not appear to depend on an expected value.

The aliasing of uiState and state must survive, so I still create one flow and assign it to both fields. The field types change, which means every reader has to compile against the new type. That includes ShareReportJob and whatever collects uiState, and those still need a look. The same types appear in TasteViewModel, NoteChatViewModel, UiAction and DispatchAction, so I convert those in the same pass. In DispatchAction the target cast becomes CoroutineScope.

A test should pin down several behaviours. The initial state is loading with an empty label, and state and uiState are the same instance. Applying a detail clamps the index, so 5 cells with quoteIndex 7 gives 4, and no cells gives 0. The same update clears loading and error but keeps busy and platformAction. performAction does nothing when hasData is false or busy is true, and launches exactly one job otherwise.